The list adapters extend an opaque base class `g.a.a.a.a.a` and call cryptic one-letter methods such as `L`, `P`, `I` and `w`. No one can tell from the code what these do. The adapters should run on the readable BaseQuickAdapter library API with the same item rendering, so the code can be understood and maintained.

Today ArticleAdapter extends `a<Zzmodel, RecyclerView.ViewHolder>`. Its `convert(View, Zzmodel)` looks up the TextView `R.id.text` by hand, casts it, and sets `item.name`. The base class name is unclear. So are the calls made on it elsewhere: `L` for setting data, `P` for click listeners, `I` for the empty view, `w` for reading an item. Every adapter in the package repeats this same pattern. I will move them all at once to `BaseQuickAdapter<T, BaseViewHolder>`, so the project does not carry two base classes.

For ArticleAdapter, the layout constructor argument `R.layout.item_text` stays as it is. `convert` now takes a `BaseViewHolder` and uses `holder.setText(R.id.text, item.name)`, so the cast and the lookup go away.

Callers need updating too. `L` becomes `setList`, `P` becomes `setOnItemClickListener`, `I` becomes `setEmptyView`, and `w` becomes `getItem`. In CategoryAdapter it becomes `getItemOrNull` instead, because `selectedPosition` may fall outside the list.

A test should check that each row's `R.id.text` shows the author's name.